The parameter and local names across the cut screen and its neighbouring activities carry no meaning. Examples are paramList, paramRectF, localPath, f1/f2/f3, i1, ind, paramBundle and paramAnonymousVoid. This makes the point-mapping maths and the path-building loops in onCutComplete hard to read and risky to touch. I want these renamed to descriptive, conventional names, such as savedInstanceState for onCreate and keyCode/event for onKeyDown, in CutActivity and in the onCreate methods of FirstActivity and SuitActivity. Behaviour must not change at all. The point is to make later fixes to this code reviewable.

The code in this activity works, but reading it means decoding it first. mapPointsToBitmap turns screen touch points into bitmap pixel coordinates. Its variables are named f1, f2 and f3, so the reader has to work out that one is the vertical scale and the other two are the point's offsets inside the shown image. onCutComplete builds a Path from paramList into something called localPath. Its smoothing loops index the previous point through throwaway names, j, l and i1. The async tasks' callbacks take paramArrayOfVoid, paramVoid and paramAnonymousVoid. The onCreate methods here and in FirstActivity and SuitActivity take paramBundle.

I want a rename and nothing else. The new names are points, rect and path in onCutComplete, and scaleY, imageX and imageY in the mapping. The index of the prior point becomes previous. The save and cut tasks' callbacks take params and result, the load task's take paths and bitmap, and onCreate takes savedInstanceState. In the constructors, b and bit become bitmap, and strPath becomes path. The intent in the click listener becomes intent.

The code itself invites bigger cleanups. The SMART_CUT and FREE_FORM loops are near-duplicates that could share a helper. The Iterator in mapPointsToBitmap could become a for-each loop. The case 4 in onKeyDown could use the KEYCODE_BACK constant. I am leaving all of these alone on purpose. A pure rename can be checked line by line for identical behaviour. Mixing in structural edits would hide any slip among many cosmetic changes. The arithmetic in mapPointsToBitmap stays character for character the same, including the int casts on the shown width and height and the truncating integer division of the midpoints.

The real hazard is shadowing. In the three save task constructors, the parameter bitmap now has the same name as the field, so the assignment must be this.bitmap = bitmap. The same holds for path. In onCutComplete, the local Path becomes path. I need to check that CutActivity has no field called path or bitmap that the method or the load task's onPostExecute relied on implicitly. That onPostExecute tests its parameter for null but assigns FirstActivity.photoBitmap, so the rename changes nothing there. Even so, the new parameter name bitmap would mask any outer field of that name. The name previous is declared separately in each branch of the loops, so the scopes do not clash. The local rectF in the shape branch stays distinct from the parameter rect. Parameter names are not part of a Java method signature, so the overrides of onCreate, onKeyDown, doInBackground and onPostExecute still bind. I also keep Void... and Void[] exactly as they are.

No other code should need to change. FirstActivity and SuitActivity get the same onCreate rename for consistency. Nothing outside the file refers to parameter or local names. The public static fields that other activities read, such as photoBitmap and croppedBitmap, keep their names.

Since nothing should change, a test should pin the existing behaviour rather than anything new. The mapping comment gives a ready example. With a 1080x1920 screen and an image rect at left 40 and top 160, the point (540, 960) must still come out as (500, 1000). The path comment gives another. With three points (0,0), (10,0) and (10,10), the free-form loop must still produce moveTo(0,0), then quadTo(0,0,5,0), then lineTo(10,0). A test of trimTransparentEdges should check both outcomes. A bitmap with an opaque region comes back cropped to that region, and a fully transparent one comes back as the same instance. Beyond that, the project must simply compile, and each screen should still open and save as it did.